The chart's tooltip text and curve drawing call older helper names: `AppTypography.bodyText()` for the amount and quantity labels, and `CurvePointBuilder.getCubicPoints` for building the smoothed curves. Those shared helpers are being renamed across the project. This chart needs to follow the new names so it keeps compiling, with no change to how the tooltip looks or how the curves are drawn.

Today the tooltip shows two values: the amount formatted through `PriceFormatter.formatWithSymbol` and the plain quantity. Both are styled as `AppTypography.bodyText()` copied with `AppColors.colorPrimaryVariant`. `drawQuantityCurve` and `drawAmountCurve` each turn their data offsets into cubic segments through `CurvePointBuilder.getCubicPoints`. Each path then starts at the first data point and adds one `cubicTo` per entry. The typography helper is moving from a function to a property, `AppTypography.body`, and the point builder's method is becoming `buildCubicPoints`. So these call sites have to move with them, or this file stops compiling.

I switch only the names here and keep the `.copy(color = ...)` overrides, the path construction and the colours as they are. I assume `body` gives the same text style as `bodyText()` did and that `buildCubicPoints` keeps the same input and output shape. I still need to check both in their definitions. If either differs, the tooltip or the curves would change quietly. I also need to search for any other callers of the old names elsewhere in the project. Tests, if any exist, should confirm the builder returns one cubic segment per expected entry for a sample list of offsets. A quick visual check of the tooltip would catch a style mismatch.